The image-and-text message screen shows a title and rich-text body, but readers have no way to like or unlike a post. We want a like control in the toolbar's right image slot. It should reflect whether the current user already likes the item, and tapping it should toggle the like on the server. It should only change its icon once the server confirms the toggle.

Right now ImageTextmsgActivity only wires the back button in initClick. getData fetches the item and fills mBinding.content with RichText and mBinding.msgtitle with the title. The toolbar's rightimg is never touched, and the bean's like state is ignored. I'll keep an is_like field and seed it from bean.getIs_like() in the success branch of getData. A small setLike() helper makes rightimg visible and picks R.mipmap.icon_like1 when is_like is 0, otherwise icon_like2. The icon therefore only appears once the data has loaded. If loading fails, the existing toast is all that happens and no like control shows, which avoids offering a toggle against an unknown state.

For the click, I'll reuse the RxView.clicks plus throttleFirst(1, TimeUnit.SECONDS) pattern the back button already uses. That stops rapid double taps from firing two toggles. The handler calls MineService.clicklike(id) through the usual ErrorHandlingOperator with io/main schedulers. I treat the endpoint as a toggle: on success I flip is_like between 0 and 1 and call setLike(); on error I toast the message and leave the icon alone. I prefer this to flipping optimistically, because a failed request would otherwise leave the icon wrong. The service method and the getIs_like field on the bean probably need adding or checking elsewhere. View and R imports are needed here. A test should pin down the initial icon for both is_like values, the flip after a successful click, and the unchanged icon after a failed one.